Several view-binding classes pass raw integers to Android APIs. They use 8 and 0 for view visibility, 0 for a text-size unit and 0 for a measure-spec mode, and they rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits a bind path. The wanted outcome is the same runtime behaviour with the platform's named constants used everywhere, so that the intent of each call is clear from the code itself.

In this search section the throttled branch hides the content state view's description with setVisibility(8), and the other branch restores it with setVisibility(0). Comments next to those calls explain that 8 is View.GONE and 0 is View.VISIBLE. The author subtitle gets the same treatment: it is hidden with 8 when there is no audiobook string, and its text size is set with setTextSize(0, …) from a dimension resource. Unit 0 means pixels, which fits because getDimension returns pixels. None of this is wrong at runtime. The problem is readability, and a misplaced digit would be hard to notice in review.

I will replace each literal with its named constant: View.GONE, View.VISIBLE, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. That needs an import of android.util.TypedValue. View is already imported. These constants are compile-time values equal to the old literals, so behaviour does not change. The pixel unit in particular has to stay as it is; switching to SP would scale an already-converted dimension a second time. I could also route the calls through helpers like ViewUtils2.setVisible, which this file already uses in one place. That would turn a mechanical rename into a behavioural question about what the helper does, so I keep the direct calls. The comments that spell out the numbers become redundant, and I can probably trim them afterwards.

The same pattern shows up in QuickReadsModuleHandler, ReviewsModule, PlayerBase and SavedCarouselAdapter. SavedCarouselAdapter passes mode 0 to makeMeasureSpec, which becomes View.MeasureSpec.UNSPECIFIED. I will sweep those files the same way and add imports where they are missing. There is nothing new for a test to cover. Existing bind tests should keep passing unchanged, and the main checks are that everything compiles and that views rebound from throttled to normal state still show their description.